The screen action runner still talks to the event bus and app state through older method names: it calls `EventBus.send(...)` for navigation and `AppState.INSTANCE.select(1)` for the tab switch. Other call sites are settling on one vocabulary: `post` to emit, `pop` to go back, `reset` to clear, and a static tab selection on AppState. The runner should follow the same conventions, so every screen action still emits the same route or selects the same entry. This keeps one way of talking to the bus across the codebase and avoids call sites drifting out of step.

The runner is a large switch on an integer index. Most branches read `EventBus.INSTANCE` into an unused local and then call the static `EventBus.send` with a route object. Cases 0 and 23 send `startRoute`, 7 and 13 send `blockedPeopleRoute`, and 8 and 16 send `apiClient`. The rest send singletons such as `HistoryRoute.INSTANCE`, `EditRoute.INSTANCE` and `WebRoute.INSTANCE`, plus a fresh `ComposeRoute(null, null)` in case 12. Case 18 is the exception. It calls `AppState.INSTANCE.select(1)`, and its comment says it selects entry 1 instead of sending a navigation event. Variants 24 to 28 return new mutable state rather than navigating.

The need comes from the bus and app-state call surface being unified. Elsewhere, emits that went through `send` or `subscribe` become `post`. `back` becomes `pop`. `resetToStart` and the instance-based `reset` become a static `reset`. `setIndex(0)` and `setUserId(0)` become `AppState.selectTab(0)`. References to `EventBus.instance` become `EventBus.INSTANCE`. If this file keeps calling `send` and `select`, it ends up using a different vocabulary from everything around it. So each `send` here becomes `post` with the same argument, and case 18 becomes the static `AppState.selectTab(1)`.

I could add a thin `send` alias on the bus to avoid touching this file. That would keep two names for one operation, and the surrounding changes are clearly moving the other way. I could also drop the unused `eventBusN` locals while I'm here. I'll leave them alone: they are harmless, the other files keep the same pattern, and removing them would widen an edit that should stay a pure rename.

Edge cases are mostly about keeping each case's behaviour exactly as it is. The arguments must not move between cases. The pairs that share an object, 0/23, 7/13 and 8/16, must still share it. Case 12 must still build a new `ComposeRoute` on each run. Case 18 must still select index 1 and emit nothing. I will leave cases 2, 9, 10 and 11 as they are and check separately whether they need the same treatment. Cases 24 to 28 must keep returning their state holders, since callers depend on keeping them.

The other call sites change alongside this one, and a few need a second look. In the provider where `subscribe` becomes `post`, the comment still talks about subscribe variants registering and subscribing twice. In the delete-account flow, `setUserId(0)` becomes `selectTab(0)` while the comment still talks about clearing the user id. I still need to check whether those comments, and the ordering they describe, remain accurate. I also need to search for any remaining `send`, `back`, `subscribe`, `select`, `setIndex` or lowercase `instance` uses on these two objects.

A test should drive the runner for each index that navigates and assert exactly which object reaches the bus through `post`. It should check the shared objects for 0/23, 7/13 and 8/16, and check that case 12 posts a `ComposeRoute` with null fields. For index 18 it should assert that tab 1 is selected and nothing is posted. For 24 to 28 it should assert that a state holder comes back and the bus stays untouched.